The bag-check thread for the love screen's luck item no longer matches the rest of the game code. GameView, the love page and Fish now use different names for the loading overlay, the effect queue, the UI message handler, the user key, the page's fish list and luck control, and each fish's id. The thread still uses the old names, so it does not build. It should work exactly as before. A used item should still raise the pair's luck by 20, show the luck text, send the "208" bag edit with both fishes' ids, and always send a type 11 reply to the UI.

When the status is 100, the thread hides the loading overlay and stores the prop value read from the result under "value". It then queues a floating text at the screen centre that shows R.string.aad_luck, and sets what to 11. Next it posts a bag edit with the user id, the user credential, the first fish's targetKey, an identifier for each of the two fish, and "208". It adds 20 to the page's luck and copies the new luck value into the first fish's code. Status 124 gives what 15, and the other outcomes follow the comments. In every case the message is sent with type 11.

The cause is that the surrounding classes have moved to new member names. GameView now has loadingIndicator, effectQueue, handler and userKey. The page keeps its fish in fishes and its luck in luckBar, which has getProgress and setProgress. Fish carries id, and the prop-value helper on the scene is getPropValue. I will rename the calls in this thread one for one and keep its logic the same. I could add old-name aliases on GameView and the page instead, but that would leave two names for each member, and the other threads, such as LoveSendThread with its "207" edit, are being moved to the new names too. One naming scheme is cleaner.

The bag edit now sends each fish's id instead of its x. I still need to confirm on Fish that id is the value the server expects here. The code still assumes the page holds at least two fish, just as it does now. It also relies on luckBar progress accepting the +20 increase, which I still need to check. A test should use a stubbed status-100 reply and check several things. The "208" edit should carry fishes 0 and 1's ids and userKey. Progress should rise by 20, and the first fish's code should equal the new progress. The message should have what 11 and type 11. A failing request should still deliver a message through handler.